The purchase screen's two products, the monthly plan "sub_1_month" and the one-off "lifetime" purchase, are never registered with the billing library at app start. The manager looks them up without knowing which is a subscription and which is an in-app product, and logs errors while doing it. Separately, tapping "go create" on the payment-success screen posts an event that nothing in the app handles, so the user never reaches the intended page of the main screen. Both should work: the store's prices should appear, and "go create" should move the main screen to that page.

Today some of the billing tests run against a ShadowBillingClient that records every product id queried, and they reset the BillingManager singleton in a @Before method. The opening test checks the fallback prices written in the layout, "$2.99 / month" and "$12.99 once". The store-price test expects the shadow's "€3.50 / month" and "€15.00 once". The payment-success test registers the test class itself on EventBus and counts a PaymentSuccessEvent as success. So the tests confirm that queries happen and that an event is posted, but not that the app handles either one properly.

There are two causes. The application never tells BillingManager which product is which, so the manager has to look them up without a type, and it probably logs errors on the "BillingManager" tag when it does. Also, no app component subscribes to PaymentSuccessEvent. The test's own subscriber is the only listener, so it hides the fact that tapping "go create" only closes the success screen.

The fix belongs in the app, not the shadow. AppContext registers a BillingFunction at startup, with "lifetime" included as the in-app product and "sub_1_month" excluded as the subscription. MainActivity subscribes to PaymentSuccessEvent on the main thread and calls viewPager.setCurrentItem(3). I want the tests to go through the real manager path with the instrumented billing client, because that path is where the product type matters and where the errors would appear. Keeping the shadow would skip it. Without the shadow, the instrumented client probably answers with "$0.99" for both products, so the screen should show "$0.99 / month" and "$0.99 once".

Ordering is the subtle part. Robolectric creates the application before @Before runs, so clearing sInstance in @Before would throw away the registration AppContext just made. I move the reset to an @After method, so each test's application registers its products with a fresh manager. The cancelled flow needs exact checks. The first "PurchaseFlowListener" log should read "purchase of lifetime ended with code " followed by BillingClient.BillingResponseCode.USER_CANCELED. No activity should start, the billing screen should stay open, and isSkuBought for the two ids should be false. For restore, I blank both price texts first, so that refilled text proves restore fetched the details again instead of leaving the old ones in place.

In this file, the paid field, the @Subscribe handler, the @Before method and the EventBus and JUnit Before imports go away. Imports for Log, ViewPager, BillingClient, MainActivity and After come in. The payment-success test has to build MainActivity first, so that a real subscriber exists when the button is clicked. Elsewhere, CreateActivity switches to posting ResultBackEvent, and CreateTest drops its own subscriber in the same way. Those changes come along with this one.

The tests should pin down the following. The opening test checks only the carousel and the default monthly choice, since store prices may arrive at any time. The flow test checks the store prices, the exact cancel message, the single pay-click Firebase event, that nothing is bought, and that no ERROR entry appears under "BillingManager". Restore checks that both prices are refilled. Finally, "go create" should finish the success screen and leave the main "main_vp" ViewPager on item 3.